The GraphQL operation classes for channels, including the mutation that changes channel preferences, spell out the response-handling types through short, opaque names that nobody can read. Reviewing or debugging the field definitions, the mappers and the marshallers is slow because nothing says which type is a field, a mapper or a writer. I want these classes to refer to the Apollo runtime types by their readable API names, and the ComponentActivity import to match the other operation classes. Behaviour, field order and parsing must stay exactly as they are.

Right now the preferences mutation describes its response with arrays of m.e.a.h.k_2. It builds them with static factories such as k_2.d for nested objects, k_2.e for strings and k_2.a for the fragment type condition. Its mappers implement m.e.a.h.l_2, and the Data marshaller is an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. Functionally it works. The problem is that each of these names means a specific Apollo concept (response field, field mapper, field marshaller, response writer) and the code never says so. Anyone reading Data, ChangeChannelPreferences, Channel2 or PersonalInfo has to keep that mapping in their head.

The fix I have in mind is to import com.apollographql.apollo.api.ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter and use them everywhere the opaque names appear. That covers the FIELDS declarations and static initialisers, the mapper classes, the return type of the operation's a() method, and the marshaller signature. I'm keeping every call site's method name as it is: ResponseField.d, ResponseField.e, ResponseField.a, the mapper a(...) methods and the marshaller a(writer). This is purely a type rename, not an API change. The other option would be to move to Apollo's descriptive factory names as well. That would widen the change and risk choosing an overload with different semantics, and the renamed type has to keep exposing these same factory methods, so the short method names stay.

A few details need care. DataMapper implements ResponseFieldMapper as a raw type and its a method returns Object. I'm leaving that raw form alone, because adding a type argument would change the override signature and belongs in a separate cleanup. The FIELDS arrays must keep their exact order and contents: Data's single nested field, and elsewhere the typename field first, then the nested field or the fragment condition. The mappers read by index, so any shift would silently parse the wrong field. The argument maps that bind $input and $profileId stay untouched. Nullability flags also stay: false for changeChannelPreferences and channel, true for personalInfo.

Some references stay opaque on purpose in this pass. These are the operation interface m.e.a.h.f_2, the Data interface m.e.a.h.g.a, the reader m.e.a.h.n, the cast to m.e.a.l.p.a and the object-reader type m.e.a.h.n.d_2. Renaming those needs me to confirm which Apollo types they map to, so they are probably a follow-up. The ComponentActivity import moves from androidx.activity to m.d.a.a. That keeps this file consistent with the sibling operation classes getting the same edit, though I still need to check whether the class actually uses it.

The same rename has to go into the sibling operations too: SetEventBookmarkMutation, ChannelsBlockedQuery and ElvaVexQuery. The queries also swap their m.e.a.h.i_2 interface for Query. In ChannelsBlockedQuery the cast to the custom-type field becomes ResponseField.CustomTypeField. Any other file that casts to or subclasses these types needs a look so the build stays consistent, since I'm not keeping aliases around.

For testing, a unit test should build each operation's mapper. It should feed a canned response containing a typename, a channel and a personalInfo in both the null and non-null cases, then assert that the parsed Data equals the expected objects. A companion test should marshal Data back out and check that changeChannelPreferences is written as a nested object under FIELDS[0]. Pinning the FIELDS array lengths, names and nullability for Data, ChangeChannelPreferences, Channel2 and PersonalInfo would catch any accidental reorder during the rename.